The wrapper classes that forward text-watcher and click callbacks to RegisterFragment keep their fragment reference in a field with an unclear name, f$0. That makes the forwarding code hard to read. The field should say what it holds, the fragment, with behaviour unchanged.

This class implements EditTextWatcher and holds one RegisterFragment, passed in through its constructor and stored in the public final field f$0. Its callback passes that field, along with the two strings, to the static RegisterFragment._lambda$J_Pt4MhbKx32VJdj78_28braZME. The counter and mirror bookkeeping around the call has nothing to do with the field. The name f$0 tells a reader nothing. Renaming it to fragment makes the delegation obvious, and I leave the counter logic and its branches exactly as they are.

The field is public, so anything outside the class that reads f$0 would break. That still needs a look. The sibling wrappers for RegisterFragment, both the EditTextWatcher ones and the View.OnClickListener ones, use the same pattern. I rename their fields the same way so the set stays consistent. A test should check that the callback still reaches the fragment method with the same fragment and the same arguments.